The gateway protocol code writes little-endian hex fields (counts, frame lengths, type codes) by hand in several places, each with its own format string and shifts. I want one shared way to produce these fields, so encoding stays consistent and width mistakes stop creeping in.

Right now combineRecordCommand in GWDigitalTrans builds its 4-byte address count with a format string of four %02X fields, masking and shifting each byte. TcpClientConnector's calculateLengthForHeader3 repeats that pattern for the frame length. GWDataComposer uses a 2-byte version in header2 and in parameterCount. The copies match, but each one restates the byte order and width, and a slip in any of them would be hard to spot. I'll add a public static littleEndianHex(value, bytes) that loops over the byte count, emits (value >> 8*i) & 0xFF as two uppercase hex digits, and documents 300 in two bytes as "2C01". Then each call site delegates to it.

The result stays the same: the low bytes in order, with higher bytes dropped. Values too large for the width are truncated, as before. A test should pin 300 in two bytes to "2C01", 0 in four bytes to "00000000", and an over-wide value keeping only its low bytes. It should also check that combineRecordCommand's count prefix is unchanged.